The members injector for CardListActivity is typed against unclear names: it implements g_2 from package d, keeps its providers as e.b.c_2, and marks its field-setter with dagger.internal.InjectedFieldName. These do not read as the standard Dagger and javax.inject contracts, so it is hard to tell how this injector fits the rest of the dependency wiring. It should be expressed in the usual Dagger terms: a MembersInjector fed by javax.inject Providers, with the field-setter carrying Dagger's usual field annotation. Its injection behaviour must stay the same, matching the other activity and fragment injectors.

Today CardListActivity_MembersInjector implements g_2<CardListActivity>. It holds three c_2 fields, for LogRecordRepository, SP and CardListPresenter, and takes the same three in its constructor and in the static create, which returns a g_2. The comment says injectMembers fills the inherited BaseActivity fields and then the presenter, asking each provider once. The static injectMPresenter carries @InjectedFieldName with the fully qualified string for CardListActivity.mPresenter and assigns instance.presenter directly. Nothing is wrong with that logic. The problem is the types. It is unclear what g_2 and c_2 are, so a reader cannot tell this class speaks the standard injector and provider contracts.

The fix is to name the real contracts. The class implements dagger.MembersInjector<CardListActivity>. Every provider field and parameter becomes javax.inject.Provider, and create returns MembersInjector. The annotation on injectMPresenter becomes dagger.internal.InjectedFieldSignature, with the same string value. I could keep the old types and add an adapter, but that hides the problem rather than fixing it. The same rename is going into CertActivity, ValuationFareActivity, RouteInvoiceFragment and BalanceDetailFragment injectors, so doing it here keeps them consistent.

The body does not change. The field names, the order of the base-activity injection before the presenter, the one get() per provider per call, and the direct field write all stay as they are. So the presenter field still has to stay non-private, as the comment says. The annotation string is kept word for word. It names mPresenter while the assignment writes instance.presenter, and that mismatch probably deserves its own look. I am not changing it here.

Any caller that builds this injector through create or the constructor now has to pass Provider instances. The component for this screen and the BaseActivity_MembersInjector it delegates to still need a check that they agree on Provider rather than c_2. A test should build the injector with three stub Providers and call injectMembers once. It should check that each provider is asked exactly once and that the presenter and base fields end up set. It should also check that create returns a usable MembersInjector. A plain compile of the wallet bank-card module is the first thing to confirm.